The left menu has no category headers. Each category should get a header row that shows its title, the number of favourite leagues beside it (hidden when there is no count) and an arrow that shows whether the category is folded. Tapping the header should fold or unfold the category. The header holder already expects a view binding, but nothing yet builds one from the header row's layout. Without it, the menu cannot show headers or let users collapse categories.

NavigationHeaderHolder is typed to DialogContentBinding. It puts the category title into warningView, shows or hides messageText for the favourite count, sets the arrow drawable on closeView and attaches a NavigationClickListener to actionView. DialogContentBinding has no factory that inflates row_navigation_header. I could write a separate binding class for that layout, but then I would have to retype the holder. It is simpler to add one more static factory next to the existing ones. It uses the same labelled missingId block: find layout_header, text_category_title, text_count and image_arrow, and throw a NullPointerException with the resource name if any of them is absent. The header row goes into the action slot, the arrow into the close slot, the count into the message slot and the title into the warning slot. The row also fills the topBar and loader slots, because the constructor needs a view there. I pass 18 as the last argument the way the other factories pass their own value. Its meaning is unclear, so I still need to check that no other factory already uses 18.

The holder should read these views through getWarningView, getMessageText, getCloseView and getActionView rather than the fields. The root is cast to ConstraintLayout, so I also need to confirm the layout's root really is one. One edge case: when the count is null, the count text still gets set to the string "null", but it stays invisible. A test should check that each getter returns the right child view and that a missing id throws with the id's name. It should also bind a header and check the title, the count visibility and the arrow drawable for both collapsed states, and check that a tap sends OnHeaderClicked with the category title.